The page-change dispatcher for onboarding has fallen out of step with the code around it. It extends a base type named PageChangeCallback, whose meaning is unclear, rather than ViewPager2's own page-change callback. It also still calls the onboarding activities through a method name, a pager getter and a page-list accessor that they no longer expose under those names. The dispatcher should again forward scroll, selection and scroll-state events to both onboarding screens and to callback lists. It should keep its current behaviour: tracking seen pages and gating the Next button on the last page.

Right now PageChangeDispatcher is one class that switches on kind. Kinds 0 and 1 wrap each pager event in a PageScrolledEvent, PageSelectedEvent or PageScrollStateEvent. They hand it to BaseOnboardingActivity or BaseOnboardingActivityV2 through dispatchPageEvent. Kind 2 loops over an ArrayList of callbacks, and a ConcurrentModificationException raised during that loop is rethrown as IllegalStateException. On selection, the onboarding kinds also track each page the first time it is seen and compute nextEnabled. That value follows canFinish only when the position equals the page count minus one, and is true everywhere else. Scroll-state events carry no position, so they go out for the pager's current item, which is read through getPager().

The need comes from two places. The class extends PageChangeCallback, and its default constructor and the kind 2 loop are typed against that same name. What that type is remains unclear. The dispatcher is handed to a ViewPager2, and the list members are ViewPager2 callbacks, so it should extend ViewPager2.OnPageChangeCallback directly and type the list the same way. The second cause is the activities themselves. The V2 subclass OnboardingActivity now overrides notifyPageState(position, CapStyles?) and getPages(). The two base activities no longer line up on one dispatchPageEvent name. The first base class takes onPageStateUpdated and the V2 base takes notifyPageState. The pager becomes a pager property, and the page count has to come from pagerAdapter.pages.

I could add dispatchPageEvent, getPager() and pages() back onto the base activities as thin forwards. That keeps this file untouched but leaves two names for each operation, and the one the subclass actually overrides is notifyPageState. A forwarder would also have to be kept in step with it. Calling the real names from here is smaller and keeps one entry point per activity. For the page count, reading pagerAdapter.pages is probably equivalent to the old pages() call. Since getPages() in the subclass builds new fragment instances on every call, I would rather read the adapter's list than call getPages() again just to take its size. I still need to confirm the adapter holds the same list the pager shows.

There are a few edge cases. The last-page check stays an exact equality with size minus one. With an empty page list no position matches, so Next stays enabled. On the last page, nextEnabled simply mirrors canFinish. The seenPages bookkeeping and the EventTracker event name stay as they are. The kind 2 cast to ArrayList is unchecked, so a list holding anything other than ViewPager2 callbacks would fail only at dispatch. The default constructor keeps its empty list with room for 3. OnboardingActivity shows pageControls only when it receives a PageSelectedEvent, so the selection path must keep sending that type through notifyPageState.

Beyond this file, both base onboarding activities need to expose onPageStateUpdated, notifyPageState, pager and pagerAdapter with those shapes. Every place that builds a PageChangeDispatcher or registers it with a pager needs a look, in case it still expects the old callback type. The same goes for any remaining users of PageChangeCallback.

A test should pin down several things. The kind 2 dispatcher forwards each event to every callback in the list, in order. Adding a callback from inside another callback surfaces as IllegalStateException. For kind 0 and kind 1, selecting the last page with canFinish false yields nextEnabled false, and earlier pages yield true. A scroll-state change reaches the activity with the pager's current item as its position. A compile-level check that the dispatcher can be passed straight to ViewPager2's registerOnPageChangeCallback would catch a regression in the base type.